LayoutGroup's equality only holds when another Layout returns the very same String instance from getName, so two layouts with identical names built separately compare as different. Equality should depend on the name's content, and hashing should agree with it so hash-based collections behave.

Right now equals in LayoutGroup treats any Layout as equal when this.name == other.getName(), which is a reference comparison. That works only when both sides share an interned or identical String, so a name read from a resource, built by concatenation, or parsed from data yields false even when the text matches. The class also keeps Object's identity-based hashCode, so even a correct equals would break HashMap or HashSet lookups. I'll compare with TextUtils.equals, which handles a null on either side without throwing and avoids writing the null checks by hand. I'll also add a hashCode based on the name, returning 0 when it is null.

The rule stays as it is otherwise: any Layout counts, not just LayoutGroup, and non-Layout objects still fall back to super.equals. Because equality spans types, other Layout implementations probably need matching hashCode logic for symmetry, and that still needs a look. A test should cover two groups with distinct but equal name strings being equal and having equal hashes, the null-name case, and a non-Layout object not being equal.